The competition-result handling in DkUserServiceClient uses misleading local names. The CompetitionData taken from an InfoRecord is called `collect`, and the rank title is called `bestDec`, even though it holds getRankTitle() and not the best description. Readers easily confuse it with getBestDesc(), which is stored a few lines later. Related classes have the same problem: UserServiceConnection calls its client `outer`, and PayChannelManager uses a capitalised local `PayChannels`. The names should say what the values are. Behaviour must stay exactly the same.

When the InfoRecord callback has state 0, the handler takes the CompetitionData. It marks the charge record with status 2, stamps it with the time parsed from getTimeText(), and inserts it into localStore. It then reads the rank level and rank title. If the title is not empty, it writes the best description and the rank rule to PreferenceStore. At rank level 1 it also stores the best number and value and sets PaymentService.rankType, plus rankName when the type is 1. The logic is fine. The trouble is that `collect` says nothing about what the value is, and `bestDec` looks like a short form of "best desc" when it actually holds the title.

I'll rename `collect` to `competition` and `bestDec` to `rankTitle`. Every use in the block changes, including the empty-string check. The preference keys, including the odd spelling in "dk_competion_rank_rule", stay as they are because stored data depends on them. I'm not pulling the repeated getRankInfo() calls into a local, so the change stays a pure rename.

Alongside this I'm renaming `outer` to `client` in UserServiceConnection and `PayChannels` to `channels` in PayChannelManager. I'm also dropping the `(ArrayList<PayChannel>)` cast on the null passed to saveChannels. That cast only matters if saveChannels is overloaded, so I need to check that the call still resolves to the same method. There is nothing new to test. The existing behaviour should still compile and run the same, and a test feeding a state-0 InfoRecord with a non-empty title should see the same preferences written.